The OTP login callbacks are written against unclear type names (k.d_2, k.f_2, k.t) and one-letter methods (a, b, and a() on the reply) instead of the networking library's own Call, Callback and Response API. This makes the email OTP login callback hard to read and review: nothing says which method is the failure path or what a() returns. I want this callback, and the other places that use the same aliases, to use the standard retrofit2 types and method names. Login behaviour must not change, including token storage, consent clearing, flag handling and the device-conflict flow.

Right now EmailOtpLoginCallback implements f_2<LoginAndSignupResponse> and overrides two methods, a and b. From the bodies, a takes a d_2 and a Throwable and dismisses the loading dialog, so it is the failure path. b takes a d_2 and a t<LoginAndSignupResponse> and reads the parsed reply through response.a(), so it is the success path. The logic itself is fine. The problem is that every reader has to work this mapping out again, and the single-letter a() appears dozens of times in the success method.

These three aliases map directly onto retrofit2.Call, retrofit2.Callback and retrofit2.Response. The methods map the same way: a becomes onFailure, b becomes onResponse, and the reply's a() becomes body(). I will switch the imports, the implemented interface, both override signatures and every body access to these names. I don't want to keep the aliases behind a wrapper or adapter. That would add a layer for no benefit, and the other callers, StateCallManager and EventActionRepository, already need the same treatment. Using the library's API directly is the plain fix.

The behaviour has to stay exactly as it is, so I will leave the structure alone. The outer check stays: response must be non-null and its body non-null. USER_CONSENT_DATA is still cleared on any reply with a body. The flag, title, message, link and buttonTitle strings are still built and passed to handleServerFlag before the status check. On status "200" the access token is stored if present and reset to "" otherwise. The inner guard repeats the body() != null test. It is redundant, but I will keep it rather than mix cleanup into a rename. The local message is reassigned to the raw getter value, which can be null, and that also stays as it is.

The device-conflict branch passes the response object into EmailDeviceConflictCallback. Once the parameter type here becomes Response<LoginAndSignupResponse>, that constructor probably needs the same type change, and so does its own use of the reply. I still need to check it. OtpLoginCallback and its conflict callback follow the same pattern and get the same edits. Callers that build the service or enqueue calls need create(...) in place of b(...) and enqueue(...) in place of l(...). Field types for held calls need Call<...>, for example the pending and keyed call maps in EventActionRepository. Any remaining imports of the k package should go, so that a search for it finds nothing.

The @Override annotations help here. If onFailure or onResponse has the wrong signature, compilation fails, so a mismatch cannot slip through silently. A method with a typo cannot quietly stop being called.

A test should cover the observable outcomes of onResponse, using a stubbed LoginAndSignupResponse. With status "200" and an access token present, ACCESS_TOKEN is stored. With status "200" and no data, ACCESS_TOKEN is reset to "". In every case with a body, USER_CONSENT_DATA is cleared. When getMultupleDeviceLoggedIn is "YES" the conflict handler runs; otherwise the listener's onComplete receives the status, the message and the body. A non-"200" status goes to handleApiError with the body's status and message. A null body does nothing inside the guarded block. onFailure should dismiss a showing dialog without throwing.